Screen identifiers and navigation helpers are imported under several different package paths: some screens use `screen.FragmentTypes`, others use `screens`, `navigation` or `app.navigation`. Yet they all mean the same screen-ID enum and navigator. The base fragment, its subclasses, `SessionState` and the activities that open screens by ID must agree on one type. Otherwise overrides and assignments stop matching and the build breaks or becomes confusing. Every screen, including the provide-address screen, should refer to one shared routing definition, and navigation behaviour should stay exactly as it is today.

Right now this fragment imports `screen.FragmentTypes` and uses `FragmentTypes.ScreenId` throughout. `getFragmentType` returns `SEND_PROVIDE_ADDRESS`. The dialog callbacks for the "end Wi-Fi connection, close view" tag, the confirm dialog's positive branch, and the login-state checks all call `switchFragment(DUMMY_VIEW)`. When the user starts the QR flow, the fragment stores the pending manager and sets `SessionState.nextView` to `SEND_PROVIDE_ADDRESS`. It then calls `FragmentTypes.ScreenNavigator.navigate` with `QRCODE_GUIDE`, unless the "QrCodeGuide" preference holds "1", in which case it goes to `QRCODE_READING`. In `onResume`-style setup it also writes `SessionState.previousView`.

The trouble is not the logic but the type's address. Across the fragments the same enum is reached through `screen`, `screens`, `navigation` and `app.navigation`. `BaseFragment` is the contract everyone overrides, and it is moving to a single routing class, `l7.ScreenRouter`, with `ScreenRouter.ScreenType`, `ScreenRouter.NAVI` and `ScreenRouter.ScreenNavigator`. Once `BaseFragment.getFragmentType` and both `switchFragment` overloads take and return `ScreenRouter.ScreenType`, this fragment's `@Override` of `getFragmentType` would no longer match. Its `switchFragment` calls would also pass the wrong type. So this file has to follow.

I am going with a straight rename of every reference to the single class rather than keeping a shim `FragmentTypes` that forwards to the new one. A forwarding layer would leave two names for the same enum, and that is exactly the confusion that caused this. Kotlin callers such as `SearchSelectActivity` could get a typealias, but Java fragments like this one cannot, so a uniform rename is simpler. The constant names must stay identical: `DUMMY_VIEW`, `SEND_PROVIDE_ADDRESS`, `QRCODE_GUIDE` and `QRCODE_READING`. Keeping them means no routing decision changes. The same goes for the `ScreenNavigator.navigate` signature, which takes the activity, the screen, and two nulls.

There are edge cases beyond compilation. `SessionState.nextView` and `previousView` are assigned here, and `QrCodeGuideFragment` reads `nextView` later to decide where to return. The declared types of those fields must move to `ScreenRouter.ScreenType` as well, which I still need to confirm in `SessionState` itself. `SearchSelectActivity.openGuideScreen` also puts the enum into an Intent extra under "next_fragment". Whatever reads that extra, probably `MainActivity`, has to cast to the new type, or the guide screens will fail at runtime rather than at compile time. That is the one spot where a missed reference would not be caught by the compiler, so I want to search for it explicitly.

Other files need the same treatment: `QrCodeGuideFragment`, `CNDEPrintReleaseFragment`, `SearchSelectActivity`, `BaseFragment`, and presumably every other fragment subclass and the navigator implementation. After the change, a project-wide search for `FragmentTypes` should come back empty. The `@Override` comment pointing at `BaseFragment` is unaffected. The Javadoc in `BaseFragment` still says "ScreenId", which is worth tidying but not essential.

For tests, I want to pin down a few things. `getFragmentType` on this fragment should return `ScreenRouter.ScreenType.SEND_PROVIDE_ADDRESS`. Starting the QR flow should set `nextView` to `SEND_PROVIDE_ADDRESS` and route to `QRCODE_GUIDE` when the preference is unset or not "1", and to `QRCODE_READING` when it is "1". Closing the Wi-Fi error dialog with the close tag should switch to `DUMMY_VIEW`. An instrumentation check that the "next_fragment" extra round-trips through `MainActivity` would also catch any missed cast.